The discussion home screen, and several other screens with lists, do not build. Their list layout managers are created from a bare orientation number instead of a context, and the event bus singleton is referenced by a name it does not expose. The code should compile again, the category lists should still lay out vertically, the explore carousels should stay horizontal, and the same events should still be posted.

In DiscussHomeFragment, both categoryList and exploreCategoryList get `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. LinearLayoutManager has no constructor that takes only an int. The one-argument form takes a Context and already defaults to vertical orientation. The fix is to pass `recyclerView.getContext()`, which keeps the vertical layout the comment describes. I could use the three-argument constructor with an explicit orientation, but the context-only form is the smallest change that matches the intent. In ExploreEventView and ExploreTopicsView, `setOrientation(0)` is called after construction, so those carousels stay horizontal. The same one-line fix applies in the blog views, TabNewDiscussFragment, BlogArticleListFragment, TabDiscussCategoryActivity and NewQASearchActivity.

Separately, `EventFlows.instance` probably does not match the singleton field, which looks like `INSTANCE`. The local is unused because `post` is called statically, so renaming the reference is enough. It needs changing in the "/qa" post here and in every other caller. A test should check that each list ends up with the intended orientation and that "/qa" is still posted when page 0 is current.